The callback class used for the group dialogs' "add" and "remove" actions has a meaningless name, `b_2`, and its callback field is named `g`. Anyone reading or maintaining the dialog code cannot tell what the class does. It should carry descriptive names, and nothing about the dialogs' behaviour should change.

In GroupDialogsKt the composer caches one lambda object per dialog action. When `addClickChanged` or `removeChanged` is set, or when `composer.M()` returns the empty marker `r0.j_2.a`, the code builds a new `b_2` with a mode argument of 1 or 0. It assigns the click handler to the object's field `g`, issues `VarHandle.storeStoreFence()`, and stores the object through `composer.h0`. The class simply holds a callback and runs it, so I am renaming it to RunActionCallback and its field to `action`. The construction, the fence ordering and the caching conditions stay exactly as they are.

The rename is purely mechanical, but the class is declared in another file and probably has other callers. The declaration, its field, and every reference elsewhere all have to change together, and the integer constructor argument has to keep its meaning. Existing behaviour is the thing to verify. A test or a manual check should confirm that the add and remove buttons still fire their handlers, and that the cached instance is still reused when the handler has not changed.